The outbox dependency sorter fails when a batch contains more than one outbox record for the same entity, for example an entity created and then updated before the batch is sorted. Sorting should accept such batches, keep every record, and still order each entity after the entities it depends on.

Right now the sorter builds recordMap with Collectors.toMap, keyed by entity name concatenated with entity id, and with Function.identity() as the value. toMap with no merge function throws IllegalStateException on a duplicate key. So any batch where the same entity appears twice blows up before the graph is even built. Supplying a merge function that keeps one record would stop the exception, but it would silently drop outbox entries. Every change has to be synced, so instead I group with Collectors.groupingBy into lists. When Kahn's algorithm dequeues a key, I use addAll of that list, which emits all records for the entity together at that node's position.

The graph-building steps in between still key by the same string, so they should work unchanged. That needs a check wherever recordMap's values are read, since they are now lists. groupingBy keeps encounter order within each list, so an entity's create and update stay in their original sequence. The Function import becomes unused. A test should feed two records for one entity plus a dependent child. It should assert that no exception occurs, that the output size equals the input size, that both records keep their original order, and that both precede the child.